The J18 event-map test only opens the map and checks the friends' socket and ghost mode. It never covers the group-link flow or the event's points of interest. The test should open the map from a friend's group link, confirm joining, and see the event's point groups (for example "Bars"). For that, the copied "event on now" has to carry its points, and marker icons have to render under the test runner without the Maps SDK renderer.

Today eventCopy clones the data file's base event under a new id and shifts its start and end, along with any map days, to now plus the given offsets. It copies nothing from "pois". So a map opened on the copy has no points to group, and the test cannot wait for "Bars". I'll loop over store.where("pois", "event_id", base) and deep-copy each point. Each copy gets event_id set to the new id as an integer, and its "days" is replaced with a single entry: the date part of the new start. That second step matters because the base event's point days would not match the shifted date, and the app probably filters points by the event day. Mutating the originals would corrupt the base, so the points are copied instead. The new lines go inside the block that already adds the event to the store. The doc comment needs to mention the points too.

Once points exist, the map builds markers. Under Robolectric, BitmapDescriptorFactory.fromBitmap has no renderer behind it and probably fails. I'll add a shadow that wraps the bitmap as-is in a BitmapDescriptor through ObjectWrapper. The test opts in with @Config(shadows = ...). The test should pin down that the join dialog appears, that tom's uuid lands in the user's friends_groups, that the "Bars" group shows, and that the socket location and the ghost flag still reach the maps server.